Several of the native bridge methods leave JavaScript callers waiting forever. In the push module, every failure from the push SDK is dropped, so a failed bind or unbind never settles its promise. The lock module's registration methods never settle at all, and a failed unlock reports the placeholder text "msg" instead of the actual reason. Tag methods expect a Java string array, which is not what a JS array arrives as. Every promise should resolve or reject, tag lists should be accepted from JS, and tests should record both outcomes.

Today the test drives every promise-taking method with results::add, which only works because Promise is treated as a single-method type holding just a resolve. That hides the real gap. In AliPushModul every CommonCallback.onFailed body is empty, and the comment in bindAccount even says the failure callback settles nothing. So when the fake push service refuses, for example when unBindAccount has no bound account, the JS side never hears back. The current test records this as "[acc-1, acc-1]" after two unbinds, treating the silence as the expected result.

The fix in the module is to call promise.reject(errorCode, errorMessage) in each onFailed and update the comment in bindAccount so it says every method rejects on failure. Promise then has to carry a reject(code, message) as well as resolve, which means a lambda no longer fits it. In the test I need one recorder that appends the resolved value on resolve and the error code on reject, so that a single ordered list shows which calls succeeded and which failed. ExampleHost needs the same treatment with a printing promise that also prints rejections. I record only the code on reject, not the message, because the code is the stable part to assert on. The refusal code the fake service gives is INVALID_STATE. Tests should pin that a second unBindAccount, a second unbindPhoneNumber, unbinding a tag that was already removed, and removing an alias twice each reject with that code, while the earlier calls still resolve with their responses.

bindTag and unbindTag take String[], but the React bridge hands JS arrays over as ReadableArray. I change both signatures to take ReadableArray and convert with toArrayList().toArray(new String[0]) before calling pushService. In tests a ReadableArray can be a lambda returning a fresh ArrayList, and ExampleHost's bindTag call needs the same form. I keep the same ReadableArray for both unbindTag calls so that the second call fails only because of the state, not because of a different argument.

In OpenModul, registerApp and registerAppWithUrl store the user, build the unlock tool and register, but never touch the promise. They should resolve with null at the end. The isBleGps test can show this by registering both ways before checking, and then expecting two nulls ahead of the two status maps. In the same class, the unlockDoneFailed payload puts the literal "msg" where the error text belongs. Passing err through lets the test assert that clearing the user keys and then unlocking reports "no key".

isLogoutClear is in the same situation. The current expectation "[1, ]" shows that it settles nothing, and it should resolve null between the two isLogout reads, which need a look in the module. setNotificationSoundFilePath is also worth a guard test: calling it before channel "1" exists must not crash, and a later call still sets the sound on that channel.

doNotDisturb and the push channel on/off tests only need the new promise type, and their expectations stay the same. The gson wire-name test in DeviceKeyTest is going away alongside this, so its assertEquals import goes with it.